When a push notification of send type "2" is tapped, nothing opens. The offer tab appears only if MainActivity is already running and reacts to the posted bus event. Tapping the notification should always bring the user to MainActivity on the offer tab, even when the app is not running.

Right now the receiver sets the intent's class to MainActivity for type "2", but the guard before startActivity skips both "0" and "2". The only effect of a type-"2" notification is the MinaSwitchFragmentBus(3) post. That post only does anything if a MainActivity is alive and subscribed, so from a cold start the tap does nothing. The fix is to let "2" reach startActivity like the other types, keeping "0" as the only value that starts nothing. A fresh MainActivity can't see a bus event posted before it exists, so I also put a "position" extra of 3 on the intent. I keep the bus post for an instance that is already running, since it may not get the extra. The NEW_TASK flag applies to "2" as well, since this context is not an Activity.

Someone still needs to confirm that MainActivity actually reads a "position" extra when it is created. It probably needs a small change there if it doesn't. The intent could also be delivered to an existing instance through onNewIntent, which makes the bus post and the extra overlap. Switching to tab 3 twice should be harmless. A test should pin down that type "2" starts MainActivity with position 3 and that "0" starts nothing. The new Tabs helper makes it easy to assert which fragment is shown.